The weather notification can show stale values. Its text takes the temperature and sky conditions from the last cached snapshot instead of what the screen currently displays, so after a fresh fetch the alert can disagree with the main view. The notification should report exactly the temperature and conditions the user is looking at.

In MainActivity, the method that builds the "Weather Alert" notification puts temperatureText and skyText into weatherInfo. The existing comment says these come from the last cacheTextViews snapshot, not from the latest fetch. If a fetch updates temperatureView and skyView without refreshing that snapshot, the notification shows old numbers. I could try to refresh the cache after every fetch, but that means tracking every path that updates the views. Reading temperatureView.getText() and skyView.getText() directly when the notification is built ties the message to what is on screen, with nothing to keep in sync. The message format and the "Temparature" spelling stay as they are.

The test notificationCarriesTheCachedWeather currently checks against the cached fields, so it has to compare against the views instead. I'll rename it notificationCarriesTheWeatherOnScreen. It also needs an assertion that temperatureView no longer reads "--" before the notif action fires. Otherwise it could pass against placeholder text without showing that loaded data reached the notification.